The reflection model interfaces in reflect.model, such as Callable, are typed against opaque placeholder types with unclear names (R5.a_2, ReflectAnnotatedElement). Code written against Kotlin reflection cannot use them directly. They should use the standard Kotlin reflection and stdlib types so they interoperate and read clearly.

Right now Callable extends ReflectAnnotatedElement, and callBy declares that it throws R5.a_2 alongside InstantiationException and InvocationTargetException. Nothing about R5.a_2 says what it means. It is probably the exception raised when reflective access fails. Its siblings have the same problem: ReflectParameter, ReflectType and ReflectClass all extend the local annotated-element type. ReflectFunction extends w5.h_2, and the enums hold entries through D5.a_2. I want the whole model to sit on kotlin.reflect and the stdlib. So Callable will extend KAnnotatedElement, and callBy will declare app.reflect.ReflectiveAccessException.

I am not wrapping or aliasing the old names, because a parallel hierarchy would keep the mismatch alive. The throws clause should change only the exception type. The checked set otherwise stays InstantiationException and InvocationTargetException, and call, getName and the rest keep their signatures. I still need to check that ReflectiveAccessException plays the same role as R5.a_2. Callers that catch the old type probably need updating, as do implementors of Callable. A test should confirm that a Callable can be handled as a KAnnotatedElement, and that a failing callBy surfaces ReflectiveAccessException.